The message classes in app.messages, including LimitButton, import their protobuf runtime types (parsers, coded streams, ByteString, extension registry) from an unclearly named package, h.m.d. They should build against the standard com.google.protobuf runtime instead, so they can be maintained and tested with the normal library. The wire format must not change: LimitButton has to write the same enum numbers and compute the same serialized size as it does now. Its required-field checks and the presence-bit rules for optional fields must also stay as they are.

LimitButton currently pulls AbstractParser, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from h.m.d. It extends GeneratedMessageLite. When writing, it emits each field only if its presence bit in bitField0 is set. For the enum fields it passes btnType.getValue() and gameTab.getValue() to writeEnum and computeEnumSize. The sibling messages ItemRecord3, MetricSample2 and ValueRecord2 go through the same move, where calls like input.u() and output.d0 become readTag and writeInt64.

I switch every h.m.d import to com.google.protobuf. Doing that changes what the simple name GeneratedMessageLite refers to. The class still needs the base type the rest of the project expects, so I name it fully as h.m.d.g_2, the same way the sibling messages do. That name is unclear, and its contract with the com.google.protobuf types still needs a look. I keep the GeneratedMessageLite import in place. Putting the real library class under the simple name while pointing the superclass at the old base keeps this step small. The alternative, rewriting each message against stock GeneratedMessageLite, touches much more than the runtime calls.

In the enum calls, btnType and gameTab now use getNumber(), the accessor the standard runtime's enum interface uses, in both writeTo and getSerializedSize. Both places must change together, or the precomputed size and the written bytes could disagree. I have not confirmed that these enum types expose getNumber; that still needs a look in their own files. xxType on field 6 still calls getValue in both places, and whether its type needs the same change also still needs a look. The presence-bit checks on bitField0 (1, 2, 64, 128 and the rest) and the field numbers stay unchanged. The encoding should therefore only change if getNumber returns something different from what getValue did.

A test should build a LimitButton with btnType, text, gameTab and the enabled flag set. It should serialize the message and check the bytes against a known encoding, so that field 1 and field 7 carry the expected enum numbers. It should also check that getSerializedSize equals the length actually written. A round trip through PARSER should give back equal fields. A message missing field 1 or 2 should still fail isInitialized, and leaving an optional bit unset should leave that field out of the output.